The vertical balances menu can't tell which real and which practice balance to offer, because the view model keeps no memory of the last-selected balance of each kind. It also has nowhere to hold the balance types the user picks there. Java callers reach the view model's log tag awkwardly, through the companion object.

Today BalancesMenuViewModel exposes refreshState, closeEvent and the Welmetia banner, but nothing describing the two slots of the vertical menu. balanceMediator.observeCurrentBalance() already emits the current balance, so I can fold those emissions into a state that keeps the last real and last practice balance. I'll scan from VerBalancesMenuState.EMPTY with state.with(balance) and expose the result through LiveDataReactiveStreams.fromPublisher, the same way the banner is built. This is better than exposing only the current balance, because switching from real to practice must not forget the real one. Until a balance of a kind has been seen, its slot stays null, and the UI has to handle that. Probably a test should check that demo and non-demo emissions land in separate slots and that a later one of the same kind replaces the earlier.

I'll also add a typeSelection holder, BalanceTypeSelection, for the types picked in the menu. Then I'll mark TAG with @JvmField so Java code reads it as a plain static field, matching the other tags. Any Java caller that goes through the companion needs a look.